The alignment switch map does not line up with the constraint solver's anchor type. Code that switches over `ConstraintAnchor.Type` looks up case numbers in `$SwitchMap$unnamed$Anchor$Type` by ordinal. Today that table is sized and filled from an `Anchor.Type` that probably does not resolve to the solver's enum. If it does not, the class will not compile, or it will give case numbers for the wrong constants. The table should be built from the solver's anchor enum, so that LEFT through CENTER map to their case numbers 1 to 8. The field name must stay the same because callers refer to it.

`AlignmentSwitchMap` sizes `$SwitchMap$unnamed$Anchor$Type` to `Anchor.Type.values().length`. In its static block it writes case numbers 1 to 8 at the ordinals of LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER_X, CENTER_Y and CENTER. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves only its slot at 0. `Anchor` is an unqualified name in package `unnamed`, and nothing is imported. It is probably not the solver's `ConstraintAnchor`. The switches that read this table are over the solver's anchor type, so both the array length and the ordinals have to come from that enum. Otherwise lookups point at the wrong slots, or the class does not build at all.

The fix is to point every reference at `android.support.constraint.solver.widgets.ConstraintAnchor.Type`. I will add an import and use `ConstraintAnchor.Type` throughout, rather than fully qualifying each of the nine uses. I could also keep `Anchor` and add a local class for it, the way `Lifecycle2` is used for the lifecycle maps. That would be awkward here, because such a class would have to extend `ConstraintAnchor`, and that is more machinery than a table of ordinals needs. I am keeping the field name `$SwitchMap$unnamed$Anchor$Type` as it is, even though it no longer matches the type. Switch sites probably reference it by that exact name, and renaming it would force changes there for no behavioural gain.

The case numbers and their order stay exactly as they are, LEFT=1 through CENTER=8. The per-entry `NoSuchFieldError` guards also stay, so a solver version that lacks a constant still initialises the class. The array length now follows `ConstraintAnchor.Type.values().length`. If that enum has constants beyond these eight, they remain 0 and fall to the default branch. I still need to check the switch sites that read this map, to confirm each one switches on `ConstraintAnchor.Type` and that none relied on the old `Anchor` type.

A test should load the class and check three things. First, the array length equals `ConstraintAnchor.Type.values().length`. Second, indexing by each of the eight constants' ordinals yields 1 to 8 in the listed order. Third, any other constants map to 0.